When a work's picture frame switches from the society style to another style, the 28dp inset from the society frame stays on the container. The picture then looks shrunk and off-centre in the new style. Going back to the society style can also keep spacing left around the image by an earlier style. Each style should start from a clean layout, whatever style was shown before.

applyTheme already resets the background with setBackgroundResource(0) before it picks a style, but it never resets padding. applySocietyLayout calls setPadding inside layoutParams.apply. LayoutParams has no setPadding, so that call falls through to the container view itself and sets a 28dp inset on every side. The existing comment admits that other styles never reset it, so a recycled or re-themed view carries the padding into every later style. The fix that fits the current pattern is to clear the padding at the top of applyTheme, next to the background reset. Then every branch, including the default one that sets nothing of its own, starts from zero. I also update the comment so it no longer says the padding leaks.

The inner image's params in applySocietyLayout get a width of the container width minus 56dp, which assumes zero margins. Other styles probably put margins on that child, so I zero its margins there too with setMargins. I still need to check that the child's params really are MarginLayoutParams. A test should apply the society style and then another style and check the container padding is zero. It should also apply some other style and then society, and check the image margins are zero and the size matches the 56dp arithmetic.